MultiHandler sends the OAuth new-intent broadcast and the logout broadcast through the project's own broadcast.BroadcastManager wrapper. Receivers are expected to be registered with AndroidX's LocalBroadcastManager, so these intents should go through that manager instead. That way the completion and logout signals, including the zuid_extra user id, reach listeners in the same process.

Today MultiHandler uses BroadcastManager.getInstance(...).sendBroadcast(intent) in two places. The first is onNewIntent2, which casts this.second to FragmentActivity, broadcasts the non-null intent and then calls onComplete on the CallbackListener held in this.first. The second is the logout path, which puts appContextHolder.zuid under "zuid_extra" and broadcasts with appContextHolder.context. The goal is for both intents to go through AndroidX LocalBroadcastManager, which has the same getInstance(Context) and sendBroadcast(Intent) shape. That makes it a straight swap: the null check, the extras and the onComplete ordering stay as they are. I drop the broadcast.BroadcastManager import and add androidx.localbroadcastmanager.content.LocalBroadcastManager.

LocalBroadcastManager only delivers to receivers registered on that same manager. So every receiver for these actions probably has to register through LocalBroadcastManager as well, and I need to check those registration sites in other files. The localbroadcastmanager artifact also has to be a build dependency. A test should register a receiver with LocalBroadcastManager and confirm two things. First, that it gets the logout intent with the right zuid_extra. Second, that onNewIntent2 with a null intent sends nothing but still calls onComplete.